The head-image view loads avatars through a Glide call chain with unclear short names (`e_2`, `f`, and bare `a`/`b`/`c` methods). It is hard to read and does not match the named Glide API that the sibling image view and transformation classes are moving to. Avatars should still load with the same circle or rounded-corner shape, the same placeholder and error image, and no animation, written against the standard Glide request API.

Right now, once the size is ready and the load has not started, the view resolves the path and picks a transformation. It uses `CircleTransformation` when `cornerStyle` is 0, and otherwise a `CLRoundedCornersTransformation` with the `ratio_7px` radius and a corner type from `getCornerType(cornerStyle-1)`. It then runs `e_2.b(context).a(path).a(new f[]{transformation}).a(defaultImageRes).b(defaultImageRes).c().a(this)`. The base `CLGlideImageView` is switching to `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(this)`. `CLCropTransformation` now implements `Transformation<Bitmap>`, and `CircleTransformation` extends `BitmapTransformation`. So the local `transformation` variable becomes `Transformation<Bitmap>`, and the chain maps onto `placeholder`, `error`, `dontAnimate` and `into`.

I build a `DrawableRequestBuilder<String>` from `Glide.with(context).load(pathString)`. I apply `bitmapTransform` only when `transformation` is non-null, because the variable starts out null and I don't want a null element passed into the transform call. As before, this view passes no override size and ignores `imagemode`, which differs from the base class. The empty-path branch still falls back to `setImageResource(defaultImageRes)`. The `CLRoundedCornersTransformation` class still needs a look to confirm it implements the new `Transformation` type.

A test should pin down three things. `cornerStyle` 0 gives a circular result and other values give rounded corners. `defaultImageRes` shows as both placeholder and error image. An empty path never starts a load.